The onboarding source-state switch table is still keyed on the old `SourceState` enum. The other code now works with a renamed selection enum, so this table has to follow it. Otherwise switches over the selection state map to the wrong cases or fail to build.

Right now the static initializer sizes its ordinal table from `SourceState.values().length` and fills in slots for `SourceState.Selected` (1) and `SourceState.Disabled` (2). Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant is skipped and the table still builds. The enum is being replaced by `SelectionState`, which probably has the same `Selected` and `Disabled` constants. This table needs to size and index by that type so the switch lookups keep working.

I only retarget the enum references. The field name `$SwitchMap$app$onboarding2$SourceState` and the holder class name stay as they are, because callers probably read this field by name. Renaming it would mean touching every switch site, and I'd have to check those first. The per-constant try/catch stays in place. One edge case: if `SelectionState` lacks one of the constants, that slot quietly stays 0 and the switch falls to its default branch. A test should pin down that `Selected` maps to 1 and `Disabled` maps to 2 under the new enum.